The osmai plugin's action that opens the analysed tile at the map centre has no end-to-end test. A test would centre the map on a tile, pick the action from the plugin's main menu, answer the download prompt, and check that the tile opens as a new data layer. It would run against a local server, not the real archive host. The shared JOSM test support lacks what such a test needs. Without these, a test would have to dig into plugin internals instead of using JOSM as a user does.

The support class can already start JOSM with a plugin, open a map on a fresh DataSet and zoom to a point, wait for a condition with a timeout, and run code on the EDT. An end-to-end test of OpenAnalysedTileAction needs more. It must re-centre an already open map on a tile computed from Bing tile coordinates. Calling openMap again would add another layer, so I add a small centre that only runs the same zoomTo on the EDT. The test also has to find the action the way a user does, by menu text. I walk the main frame's JMenuBar, match a JMenu by getText, then match a JMenuItem among its getMenuComponents. If nothing matches I throw an AssertionError naming both texts, so a missing entry fails clearly and does not return null.

Clicking is the subtle part. The action may show a JOptionPane asking to download, and that dialog is modal. If I called doClick through runOnEdt and waited for it, the test would block until the dialog closed, and it could never answer it. So click posts doClick with invokeLater and returns at once, and the test then answers the dialog with the existing helpers.

The tile is opened by OpenFileAction, which likely loads the file in the background. So I add waitForLayer, which polls the layer manager for an OsmDataLayer with the exact name, waits up to 30 like the existing waits, and then returns it. Separately, TilePathTools needs its base URL read from the osmai.url preference, so the test can point it at a local HttpServer. The tests should pin down the opened layer, the recorded request paths, and the error messages for refusal and missing data.